The incident tabs binding also serves the dashboard screen (activity_dashboard, used by DashboardActivity), but it only exposes the tab-layout names. The dashboard's views (root, follow-me and help-other icons, incident label, menu icon, home card, fake action bar, view pager and its tabs) cannot be reached under their layout names, and some are not kept at all.

Today the constructor takes its arguments by position, and their names do not match the fields they fill: titleText2 becomes containerFrame, descriptionText becomes pager, imageView becomes tabs. The javadoc says contentLayout, secondaryButton and constraintLayout are never stored. Dashboard code that wants the home card or the fake action bar container has nothing to read, and it has to guess which tab-named field holds the view pager.

I will add final fields named after the dashboard layout and assign them from the same constructor arguments. I am not renaming the existing fields, because callers that use pager and tabs keep working that way. So viewPager and pager become the same instance, and so do viewPagerTabs and tabs. Each parameter's declared type still needs a check against its new field (dateText as ConstraintLayout, labelView as IncidentLabelView, secondaryButton as FrameLayout, and so on). Once secondaryButton and constraintLayout are kept, the javadoc is wrong for those two and needs an edit; only contentLayout stays unstored. A test should check that each new field holds the exact argument passed in at its position, and that the old fields still hold what they held before.